The dialog composables (ActionButton, DialogContent, DialogHeader, DialogFooter, ShowMessageDialog and DialogBody) take their click and dismiss callbacks as the project's own Supplier type. The lambda classes that call into them, and other screens such as the profile composables, are moving to Kotlin's standard function interfaces. Callers then hand over values the dialog signatures do not accept, or rely on casts that can fail at runtime. The dialog callbacks should take the same standard no-argument function type as everything else, so any ordinary Kotlin lambda can be passed directly. Rendering and click behaviour should not change.

Every dialog entry point in DialogKt declares its callbacks as Supplier: onDismiss, onClick, onCancel and onConfirm across ActionButton, DialogContent, DialogHeader, DialogFooter, ShowMessageDialog and DialogBody. Inside the functions, remembered values are cast to Supplier too. ActionButton casts the remembered MultiActionLambda to Supplier, and ShowMessageDialog does the same for the ServiceFactory(2) instance it remembers as the default onCancel and onConfirm. The local holders onCancelValue and onConfirmValue are also typed Supplier.

The problem is the mismatch with the callers. ConfirmDialogLambda and DialogActionLambda are being changed to implement Function2 and to hold and cast their callbacks as Function0 before calling DialogKt.ActionButton and, for DialogActionLambda, probably DialogContent. The profile composables are switching from Supplier and Mapper to Function0 and Function1 in the same way. If DialogKt keeps Supplier, those call sites stop compiling, or the callers would have to cast Function0 values to Supplier, which only works for objects that implement both.

I could wrap each incoming Function0 in an adapter that implements Supplier. That adds an allocation on every recomposition, and it gives the composer a new instance each time. The dirty flags rely on changed checks such as composerImpl.i(extraContent) on the arguments, and the remembered MultiActionLambda depends on onClick, loadingState and onDismiss, so a fresh wrapper could force needless recomposition or rebuild remembered lambdas. I could also make Supplier extend Function0, but that keeps two names for one idea. Using Function0 directly in the parameter types, locals and casts removes the conversion and leaves identity intact.

The casts need checking. clickAction is cast from the remembered MultiActionLambda, and onCancelValue and onConfirmValue are cast from ServiceFactory(2). Both classes have to implement Function0, or these casts throw ClassCastException the first time the dialog composes. I still need to look at those classes; they are probably being moved to the standard interfaces in the same effort, but I will confirm it. The Intrinsics.checkNotNullParameter calls on message and onDismiss stay as they are. The int flag arithmetic, the slot realignment comments and the default bits in ShowMessageDialog do not depend on the callback type, so they stay unchanged.

Beyond this file, every caller of these six functions has to pass Function0. The two lambda classes are handled. Anything else that builds a Supplier and passes it to a dialog, and anything that still calls Supplier's method on these values, needs a search. Once nothing references app.ui.functions.Supplier, I can probably drop the import here and possibly remove the type, but that depends on the rest of the project.

A test should show ShowMessageDialog composing with onCancel and onConfirm left at their defaults, so the ServiceFactory path runs without a cast failure. Clicking the confirm button should invoke the Function0 passed as onConfirm and run the dismiss logic through the remembered MultiActionLambda. Clicking cancel in DialogHeader should call onCancel. Another test should drive ConfirmDialogLambda with kind 0 and kind 1, and DialogActionLambda, with plain Kotlin lambdas to pin the argument order into ActionButton and DialogContent. A final check should confirm that recomposing with the same lambda instances does not recreate the remembered click action.